Random numbers in the app go through a project-specific RandomGenerator type. We want that type dropped in favour of Kotlin's standard random API everywhere it is used, including the migration progress jitter, the PIN display animation and the emoji rain. Behaviour should stay the same and the code should be simpler to read and maintain.

In BlockingMigrationPresenter the progress calculation calls RandomGenerator.nextInt twice. The first call adds jitter of plus or minus rangeHalf around the step-based estimate. The second call makes each update move 1 to 3 past lastReportedProgress. Other code also uses RandomGenerator as a declared type: the factories' createAdapter and createInstance, the field in PvPinDisplayView and a local variable in EmojiRainDrawable. kotlin.random.Random offers the same nextInt(from, until) shape, with the upper bound exclusive. So I can import it and call Random.nextInt with the same arguments, and the ranges stay -rangeHalf..rangeHalf and 1..3.

Keeping a thin wrapper would leave two parallel abstractions, so I would rather move every declared type over to Random. That means RandomProvider, ThreadLocalRandomSource and whatever RandomSourceFactory returns probably need to become Random subclasses, and I still need to check those. A test should pin down three things for the presenter: the result never drops below the last reported value, it advances by at least 1 until it reaches 99, and it stays within 0 to 99.